ContentDialogDelegate still uses the old dialog config and press-helper API: it reads `isShowClose` and calls `setPressEnable`/`setPressScale`. Those names no longer match the current API, so the file falls out of step with it. The close icon and the button press-shrink effect should keep working unchanged.

In ContentDialogDelegate, the close icon is shown when `config.isShowClose` is true. Its press effect is turned on with `pressHelper.setPressEnable(true)`. Each generated PressTextView button gets `setPressEnable(true)` and `setPressScale(0.95f)`. The dialog config and the press helper are now used through property names, so this file has to follow them. I'm reading `config.showClose` and assigning `shrinkEnabled = true` and `shrinkScale = 0.95f`. I'm keeping the 0.95 scale and the dismiss-on-click behaviour exactly as they are. I'm not adding shims on the helper, because that would leave two spellings of the same setting.

I need to confirm that `shrinkScale` only matters while shrinking is enabled. I set `shrinkEnabled` before the scale, which keeps the old order. Related code elsewhere is also being aligned, for example the base delegate now inflates from `config.theme`. I should still check any other callers of the old helper methods. A test should check that the close icon appears and dismisses the dialog only when `showClose` is set. It should also check that buttons scale to 0.95 when pressed.